The web-view screens in the base module, including WebFragment, BaseWebViewActivity and BaseNestedScrollWebFragment, look up their layouts, view ids, strings, drawables and colours through a separate holder class, AppResources. Some feature modules do the same through their own holder, such as CaseResources in the cases module. These wrappers add an extra step to every resource lookup and differ from the usual Android convention. We want these classes to use the module's generated resource class directly. The screens must inflate, find views and show text and images exactly as they do today.

Today WebFragment gets every resource it needs through com.common.base.AppResources. This covers the layout returned from getLayout (router_fragment_webview) and the nine findViewById calls in the view setup, from sv through ll_full_webview. It also covers the chooser title select_file passed to AppConfigStore.getResString, and the common_ic_empty drawable decoded for getDefaultVideoPoster. The other web classes follow the same pattern. BaseWebViewActivity resolves its layout, its web view id, and the select_file and tip strings through AppResources. BaseNestedScrollWebFragment resolves its view id, background colour, layout and strings the same way. CaseTechnologySolveView in the cases module uses CaseResources in the same style.

The need is consistency with the standard Android resource model. The resource names in use (select_file, common_ic_empty, router_fragment_webview, sv, webView and so on) are plain Android resource names. That suggests the holder mostly passes the same constants through. I will reference com.common.base.R directly and drop the AppResources import. In WebFragment this is the only import that changes, and every reference keeps the same resource type and name. One alternative is to keep AppResources as a thin alias over R. That leaves two names for every resource, which is the confusion this work removes. A holder that returned values other than R's would be a different problem, and I need to check whether AppResources does anything more than forward R constants before I rely on a straight rename.

Edge cases are mostly about resolution at compile time. Every name now referenced as R.id, R.layout, R.string or R.drawable must exist in the resources visible to com.common.base's R. If any of them, for example router_fragment_webview or common_ic_empty, is defined in a dependency rather than in the base module, whether it appears in this R depends on the project's non-transitive R setting, so I still need to check that. The same check applies to the activity, the nested-scroll fragment and the cases module's R. Once nothing references AppResources or CaseResources, they can probably be deleted, but I need to search the project for remaining users first.

For verification, the key point is that the web fragment still inflates router_fragment_webview and finds non-null views for all nine ids. The file chooser title and the default video poster should also resolve as before. A simple instrumentation or Robolectric check that creates the fragment and asserts the views are bound would cover the behaviour that must stay the same.